Update policy 4 is meant to fetch a new version of the app quietly in the background, but only when the battery can spare it. The test suite for the self-update jobs has no coverage for this. I want a test showing that on low battery nothing is downloaded, started or notified. Once the battery is healthy and an update is requested, the install should start directly, with no dialog and no notification.

UpdateSelfJobsTest already covers the other policies through helpers such as serve, newVersionFound, started, notification and pump. Nothing in it controls the battery, so the battery-gated behaviour of policy 4 cannot be exercised. The update code probably reads the charge level from the sticky ACTION_BATTERY_CHANGED broadcast. Rather than mocking any battery API, I'll add a small helper that sends that sticky intent with EXTRA_LEVEL set to a given percent and EXTRA_SCALE set to 100. That drives the real code path the way the system would. I still need to check that the update code derives the percentage from level and scale and doesn't read some other source.

The test serves version 2 under policy 4 and sets the battery to 15. After a new version is found it asserts that nothing was started, that there is no notification and that the APK file from Util.getDownloadInfo does not exist. It then raises the battery to 80 and calls UpdateMonitor.doManualUpdate. After pumping, exactly one intent has been started, the install itself, and there is still no notification. The exact threshold between 15 and 80 should stay out of the test. Since the broadcast is sticky, the second call replaces the first, which is the ordering I rely on.